When sending the SMS code fails, resubmitting the same phone number does not send a new code. The app treats the number as already sent and leaves the user waiting on the old countdown. A retry after a failed send should actually send again.

Right now the submit method records `this.phoneNumber = phoneNumber` at the end whatever branch it takes, including before the asynchronous send finishes. The existing comment even says so: a failed send still makes the next identical submit wait on the old countdown. In `onError` of the send subscriber, the presenter calls `super.onError(e)` and fills `result` with `sendCode` false and the error message. The remembered number stays set, so the identical-number check earlier in the method probably routes the user back to the countdown instead of sending. No code reached that number, so that is wrong.

The simplest fix is to clear `PhoneNumberPresenter.this.phoneNumber` to null in `onError`, next to `result.clear()`. The number is still recorded eagerly. Moving the assignment into the success callback would change behaviour for the non-sending branches, which also record it, so I'd rather not. I'll update the comment to match.

One edge case is a user who submits a different number while the first send is still in flight. A late failure would then null out the newer number. That still needs a look.

A test should fail a send, resubmit the same number, and assert that a new send is made rather than waiting on the countdown.